Several service and store methods assign a freshly computed value to a local variable and then immediately return that variable on the next line. This shows up across the agent result service, the agent service, the agent instructor, and the JPA scenario and agent result stores. Static analysis flags it, and it adds noise that makes these short methods harder to read. The wanted outcome is for these methods to return the value directly, with no change at all in behaviour, return types, or the order in which calls are made. The goal is a cleaner codebase and quieter analysis reports.

In the agent result service, many methods follow the same shape. They compute a value, store it in a local variable, and return that variable right away. Examples are recordStubStart and the scenario-recording method, which keep the long returned by agentResultStore.createRecord. The dispatcher that picks between transformStub and transformScenario does it for the AgentResult it gets back. transformStub, transformScenario and getAgentResultId do it for the objects they build with new. None of these locals is read again, logged or changed between the assignment and the return, so they serve no purpose. The same pattern appears in AgentServiceImpl, AgentInstructorImpl.buildInstanceKey, JpaScenarioStore and both getRecord overloads in JpaAgentResultStore. This is a code-hygiene task, not a bug fix.

My approach is to fold each temporary into its return statement. I could add comments or keep the variables with more descriptive names, but the names already add nothing beyond the method name and the type of the expression. Making the locals final, as several already are, does not answer the analyzer's complaint either. Returning the expression directly is the smallest change that removes the warning.

I have to leave alone any local that is used for something besides being returned. In transformStub, status from convertState(record) feeds into the constructor, and transformScenario builds envId, scenarioId and the ScenarioAgentResult before the final constructor call. All of those stay as they are. I also keep taskXML in recordStubStart and startedStubAgentResultIds in the scenario-recording method, because each is an argument to createRecord. The comment there says the stub records must already exist when convertStubIds runs. Keeping that local means the lookup still happens before createRecord, so the order does not change. Evaluation order in general stays the same, since each inlined expression was the last thing computed before the return.

Two points need care. In recordStubStart the local was a primitive long, and createRecord's return type, which I should confirm, becomes the method's return value directly. If it returned a boxed Long, the implicit unboxing would still happen at the return, so behaviour would not change. The null checks before transformScenario and transformStub, which return null when the record is missing, stay exactly as they are. So do the if/else that dispatches on whether JpaAgentResult.pcGetscenarioId(record) is null and the comment explaining that stub records must be stored without a scenario id. The pcGet accessor names are unusual, but I keep calling them exactly as before.

The other files get the same treatment, and only where the temporary is purely a return holder. In AgentServiceImpl the early return of null, after the warning log about a missing environment, stays untouched, and only the EnvironmentId construction is inlined. The EventSource built from the agent's remote address is inlined the same way. The JPA getRecord overloads just return manager.get(...) directly. Other files in the project probably contain the same pattern and can be handled in the same sweep, as long as each case is checked for any second use of the variable.

Since behaviour is meant to stay identical, I am not adding new tests. The existing tests should pass unchanged. They should cover recording a stub start and a scenario and getting back the store id, and transforming stub and scenario records into the right AgentResult shape. They should also check that lookups of missing records return null, and that building the instance key from a WireAgentInstance gives the same string as before. Running the static analysis again should show these warnings gone.